The profile tab route no longer compiles against the current shared modules. The composition local for the activity, the scroll-to-top handler, the one-shot launch helper, the profile screen composable, the senior-mode activation menu route and the view model's senior-mode toggle have all been renamed or reshaped. This route still uses the old names. I want it updated so it builds again and behaves exactly as it did: scroll-to-top on tab reselect, open tracking, senior web view collection, the menu and loyalty actions, and the senior-mode toggle. The route class should also stop being public outside its module.

OneProfileRoute wires the profile tab. It sets up a ScrollToTopHandler bound to the tab's route and the shared listState. It launches ProfileOpenedTracker and SeniorWebViewCollector once. It reads the activity from a composition local and renders OneProfileScreen with callbacks for back, loyalty, menu items, EvvoDex retry and the senior-mode toggle. Right now every one of those call sites uses names the dependencies no longer expose. The activity local is now LocalActivity, which the profile nav graph file already imports, not localActivity. ScrollToTopHandler takes route and lazyListState. The screen's parameters are now onHeaderClick, onLoyaltyClick, onActionClick, onEvvoDexRetry and onSeniorModeToggle. The menu route is MenuRoute.SeniorModeActivation, and toggleSeniorMode takes enabled.

The fix is to follow the new signatures rather than add adapters or keep deprecated aliases around. Other modules are moving to the same names, for example the safety settings and BNPL web screens. A shim here would only hide drift. LaunchOnce now appears to take a lambda instead of an object, so I wrap the calls: ProfileOpenedTracker(viewModel).track() and SeniorWebViewCollector(viewModel, activity).collect(). Those method names need checking against the classes. I also have to make sure each launch still runs once per composition entry. Capturing activity inside the lambda is fine because it is read just before, from LocalActivity.current.

The class becomes internal, since only this module's navigation builds it. I still need to look for any caller outside the module. The mapping of callbacks must stay one-to-one. The header click goes to onBackClick. The action click forwards the screen to onMenuScreenClick. The toggle keeps its split: enabling navigates to the activation route with launchSingleTop so repeated taps do not stack it, and disabling calls toggleSeniorMode(enabled = false) right away. Modifier and listState pass through unchanged.

A test should check three things. Tapping the header calls the back callback. Toggling senior mode on navigates once to the activation route even after repeated taps. Toggling it off calls the view model with false and does not navigate. A check that the scroll-to-top event scrolls the same listState the screen renders would also guard the handler rename.